The order list shows wrong information in some cases. An order whose state matches no known value keeps the status text and button layout of whatever row its view last showed. Rows with no description keep a stale description. After an order is cancelled, the list reload can merge with old paging and dismiss the spinner or dialog at the wrong moment. Every row and every refresh should show only the current data.

The order adapter sets `holder.state` and toggles `ll1`/`ll2` inside a switch over the order state. It has no default branch, so a recycled convertView with an unrecognised state keeps the previous row's text and visibility. The second adapter has the same problem: it sets `vh.dec` only inside the positive branch, so rows that skip that branch show recycled text. The fix is to always assign. For an unknown state I use an empty status, hide `ll1` and show `ll2`. For a missing description I set `vh.dec` to an empty string.

In the response handler, `list.clear()` runs before the list is rebuilt, but the adapter is not told. It probably pays to call `notifyDataSetChanged` right after clearing, so the ListView never renders from a list it thinks is larger than it is.

The delete-success path closes progress and calls `startHttpService()` to reload. It does not reset `ss`, so the reload is probably treated as whatever mode was last active, such as loading more, rather than a fresh pull-down. I set `ss = "onPullDown"` first. After that call, control falls through to the shared tail, which runs `plistView.onRefreshComplete()` and `closeProgress()`. That would dismiss the dialog the reload just opened, so I return early and update the comment to name this exception. A test should cancel an order and check that the list is replaced rather than appended and that the progress dialog stays up until the reload finishes. It should also scroll through mixed-state rows to confirm none show stale text.